Several rough edges in AuthManager leave the published auth state, or the singleton, inconsistent. If the login flow throws, the state stays InProgress forever. A configure call made while a login is running overwrites InProgress early. Asking for credentials before a credentials manager exists returns a deferred that never completes, so callers hang. Concurrent first calls to getInstance can create more than one instance, and an instance created without a config is later handed back even when a config is supplied. All of these should resolve cleanly.

The login path calls refreshAuthState(true) to publish InProgress, awaits loginAsync, handles credentials, and only then calls refreshAuthState() again. If await throws, perhaps through cancellation, or handleCredentials fails, that second refresh never runs and observers see InProgress for good. The fix is to wrap the body in try/finally so the refresh always runs, and return the response from inside the try. Separately, configure ends with an unconditional refreshAuthState(), so if it is called mid-login it republishes stored state and clears InProgress too soon. I'll make it skip the refresh when mutableAuthState.value is InProgress. The finally block in login then republishes once the flow ends. The comment in configure needs updating to match.

getCredentialsAsync uses credentialsManager?.getCredentials. When the manager is null, the call is skipped and the CompletableDeferred is never completed, so await hangs. Completing it exceptionally with an Auth0Exception up front makes the caller fail fast instead of hanging. I'll do that rather than returning a nullable value, so the signature stays the same.

getInstance checks instance outside the lock, but inside the synchronized block it always builds a new AuthManager, so two racing threads each get their own. Adding the inner null check gives proper double-checked locking. For the overload that takes config, the cached instance is returned only when this.config is non-null. That way an instance made without config doesn't short-circuit a later call that brings one. The null-config throw still applies when nothing has been stored.

Tests should check that state leaves InProgress when loginAsync throws, that configure during login keeps InProgress, that getCredentialsAsync with no manager completes exceptionally, and that concurrent getInstance calls return the same object.